The address switchover click listener no longer compiles. It still reads the adapter's old field names for the selected index, the address list and the item callback, and the address adapter now exposes those under new names. Update the listener so switching the checkout address works as before.

This listener handles a tap on an address row. If the tapped position equals the adapter's selected position, it returns early so the callback never hears about an unchanged choice. Otherwise it stores the new position, calls notifyDataSetChanged so every row repaints its selected state, tags the view under key Integer.MIN_VALUE with the chosen address, and calls the adapter's click listener. It reaches into the adapter's selectedPosition, addressList and clickListener fields directly. Those fields are being renamed to selectedIndex, addresses and itemClickListener as part of a wider naming pass across the checkout adapters, so this listener has to follow.

I keep the behaviour as it is: the same early return, the assignment before the redraw, the same tag key, and calling the callback without a null check. I'm not adding accessors because the neighbouring listeners also touch fields directly. Other callers of these adapter fields probably need the same rename. A test should check that tapping the already-selected row does not call the callback, and that tapping another row updates selectedIndex and tags the view with the right address.